The delete-message prompt's building blocks have misleading names. The class that renders the confirm buttons is named as if it were a generic conversation row, the first button's label composable looks like a generic conversation button, and the private-chat "delete for both" action still carries a menu name. Renaming these to describe what they do makes the delete flow easier to find and maintain, with no change in behavior.

Today the delete prompt's confirmButton in NativeConversationScreen builds NativeConversationRowContent. That class lays out the "Eliminar" or "Eliminar para mí" button through NativeConversationButtonLabel. Outside group chats it adds a second button that launches deleteMessageMenuBlock. None of these names says what the code does. The second action no longer comes from a dropdown menu. The screen's imports of DropdownMenu and MoreVert can probably go, though I still need to check nothing else uses them. The action is really "delete for both", which may wait for the peer's answer.

I am only renaming, not restructuring. The class becomes NativeDeleteMessageConfirmButtons, the label becomes DeleteForMeButtonLabel, and the second action becomes deleteMessageForBothBlock. I also update the file header comment that points to the class. The signatures stay the same, including the menuAction parameter, and the behavior stays the same. Every call site has to be updated: the screen and the buttons class, plus any other references that still need a search. A test should confirm that groups show only the first button, labeled "Eliminar", and that private chats show both buttons with the same actions as before.